In the card pager, a page can show the wrong card's art. If a page starts loading art for one card while the user is scrolling, and is then reused for a card whose art is already in memory, the second card's art appears at once. When the first card's slower load finishes, it replaces it. The page then shows art that does not belong to its card. A reused page should keep the art of the card it currently holds, however late an earlier load finishes. A regression test should cover this case.

Today `CardImageLoader.loadImage` handles three cases. If the path is null, it clears the drawable and returns. If the bitmap is already in memory, it sets it on the view and returns. Otherwise it tags the view with the path and hands the load to `mExecutor`. The tag is there so a finished background load can tell whether the view still wants that path. The completion side probably compares the view's tag with the path it loaded before setting the bitmap. That check only helps if the tag always names the view's latest request.

It does not. The tag is written only on the slow path. Suppose a view first asks for card A, which is not cached, so its tag is A and a load is queued. Then it is reused for card B, which is cached. B's bitmap is shown immediately, but the tag still says A. When A's load completes, the tag matches, and A's art overwrites B's. The null-path case has the same gap: a cleared view keeps the old tag, so a pending load can still fill it.

The simplest fix is to set the tag to the requested path as the very first step of `loadImage`, before either early return. Every call then records the view's current request, and any earlier pending load fails the match and is dropped. A tag of null for the null path works the same way. I could instead try to cancel the pending task for that view. That would mean tracking tasks per view, and the tag check already exists for exactly this purpose, so moving one assignment is the smaller and more direct change. I also need to confirm that the completion path really compares the tag against the path and does nothing on a mismatch. The fix depends on that.

The test goes in `CardActivityTest` and uses a real `CardImageLoader` with an image cache over a few PNG files written to the app's files directory. First it loads the second card's art into a throwaway view, so that art is in memory and I keep its bitmap. Then, with `setPauseWork(true)`, it asks a page view for the first card and then the second. It also queues a third card on another view as a marker, and resumes work. Waiting until the marker view has art should mean the first card's load has run too, assuming the executor runs tasks in order. That ordering is probably true but worth checking.

The assertion is `assertSame` on the page's bitmap against the second card's cached bitmap. Identity matters more than contents here, because all the test images are blank and the same size, so only the instance shows which load won. The waiting helper idles the main looper between short sleeps and asserts that a `BitmapDrawable` arrived, so a stalled load fails clearly instead of hanging.